In the web link preference click handler, the Intent that opens GotoWeb is stored in a local called webView. That reads as though it were a WebView widget and misleads anyone reading the code. The variable should be named for what it is, with behaviour left exactly as it is.

WebLinkClickListener.onPreferenceClick builds an Intent aimed at GotoWeb and puts two extras on it. The first extra's value is PrefsActivity.getWebLink(). The second's key comes from FileUtils.decodeXor and its value from StringLookupC.lookup. It then starts the activity through the fragment and returns true. The only trouble is the local name webView. GotoWeb itself holds a real WebView, so the same word points at two different kinds of object. I'm renaming the local to webIntent, which says it is an Intent carrying the web link. I'm not inlining it into startActivity, because two putExtra calls sit between construction and launch.

This is a pure rename. The target class, the extra keys and values, the startActivity call and the return value all stay the same. The edit is limited to the method body, so no other code needs to change. A test would click the preference and check that the launched Intent targets GotoWeb and carries the same extras as before.